When the SDK resets, it throws away the passwords the user has already entered, including the PIN. This is a problem when the SDK restarts after the user has set the PIN, as in activation. A restart should keep the existing passwords. Only the first start should create fresh ones.

Right now reset() re-initializes the application context under its lock. It then always installs a new PasswordHolder built from PASSWORD_SALT, and after that a new DigipassHolder with its activation storage. So any restart replaces whatever password state the user built up, such as the PIN from first launch. Later steps that need that PIN would then run against an empty holder. That probably matters for the activation flow, where the letter scan and codes come after the PIN is set.

My fix is to read the current holder through applicationContext.i() before initialize() runs, then put it back if it is non-null. A new one is built only when none exists, which is the first start. The name i() is unclear, so I still need to check that it really returns the password holder and that initialize() does not clear it in a way that matters. I leave the DigipassHolder as it is. The test should cover the full path: set the PIN, then activate through letter, device code, activation code and signature, checking that the PIN still works after any reset.